The ULM code (handler, helper and per-queue activity) is full of bare integer codes. These include 100/200/300 for an agent's partial-login ACD status, 100 for header entries, 400/500/800 for queue, active and non-ACD call entry types, and 5001–5015 for SLA KPI protocol ids. Nobody can tell what these numbers mean, and keeping producers and consumers in agreement depends on copying magic numbers. Replace them with named values so the meaning is explicit, with no change in behaviour.

Right now, in ULMHandler, loadPartialLoginAgentsList puts 100, 200 or 300 into partialLoginList. The value depends on whether grpCount equals the available count, equals the unavailable count, or matches neither. The availability count later treats 300 as "partially logged in, count as available". getHeaderContentValues tags headers with entry_type 100. ULMPerQueueActivity spans the full column count when the view type is 100. ULMHelper writes 400, 500 and 800 as entry types and switches on raw 5001–5015 protocol ids. The same literal 100 means a green ACD status in one place and a parent/header row in another. That overlap is exactly why bare numbers are risky here.

I'll take the named values from ULMConstants (green/red/orange statuses, parent and call-entry types, SLA KPI ids) instead of adding local fields. That way writers and readers across the handler, helper and activity refer to one definition. Each constant must equal the literal it replaces. The adapter's view types and any other readers of entry_type or of these statuses probably still hold raw numbers and need a look. The switch cases need compile-time constants, so they must be static final ints. A test should check that the partial-login classification still yields the same three values. It should also check that orange agents are still counted as available and that header rows still get the full span.